The fraction screens crash on bad input. On Combine Fractions, a field that cannot be read as a whole number, such as a lone "-" or a value too large for an int, brings the app down. The same happens on Simplify Fraction. Combining can also produce a zero result denominator, for example dividing (0/2) by (0/3). That case is passed on instead of being refused. The user should see "Enter proper values." for an unreadable field and "Denominator cannot be '0'." for a zero result denominator.

Today btnCalculatecFraction only checks that the four fields are non-empty. It then calls Integer.valueOf on each one directly. The number input still lets through text like "-" or a very long digit string, so Integer.valueOf throws NumberFormatException and the activity crashes. The result denominator rD is then computed from the chosen operator and handed straight to FractionsSimplifierActivity.asFraction. It can come out as zero: with division, a zero second numerator does it, as in (0/2) / (0/3), which gives (0·3)/(2·0). I have not checked how asFraction copes with a zero denominator, but it should never be asked to.

For parsing, I'll wrap the four conversions in a single try/catch. On failure it shows the existing toast through Commons.makeToast with the enter_proper_values_ string and returns before the result view is made visible. Four separate checks would only repeat one message. The catch can't just skip the bad field either, because all four values are needed. For the zero denominator I'll branch where the result text is set. When rD is 0 it shows "Denominator cannot be '0'.", the same wording the simplifier already uses, and asFraction is not called. That keeps the check in one place, after every operator branch has set rD, instead of one check per operator. FractionsSimplifierActivity has the same unguarded Integer.valueOf calls, so it gets the same try/catch and toast.

The test should choose division with inputs 0/2 and 0/3 and assert that the result view reads "Denominator cannot be '0'.". It should then put 99999999999 in a numerator and assert the toast "Enter proper values.". For the simplifier, a numerator of "-" should produce the same toast. The existing simplify and zero-denominator checks should keep passing.